AppUtils offers the same wrap-around index step under more than one name: shiftIndex here, rotateIndex elsewhere. Callers doing identical table lookups read differently and can drift apart. All callers should use one clearly named helper, and their output must not change.

In this table routine in NamedThreadFactory, each pair of positions is split into row and column using width. When the two share a column, each row is advanced with AppUtils.shiftIndex(row, width). When they share a row, each column is advanced the same way. Pairs that differ in both swap columns without the helper. The same pattern appears in DownloadException with shiftIndex and in ObjectFactory with rotateIndex, always with width 4. That duplication is why I am settling on the single name wrapIndex, which says what the step does. I prefer this to keeping the old names as aliases, because aliases leave the ambiguity in place. AppUtils is also being tidied in other ways, such as isNullOrEmptyMap and toBundle.

Here the row index is wrapped using width. That probably assumes a square table, and I keep that assumption as it is. wrapIndex must behave exactly like the old helpers, including at the last row or column, where the index probably wraps back to zero. I still need to check that no callers of shiftIndex or rotateIndex remain anywhere in the project. A test should feed pairs that sit on the table's last row and last column, for both the same-row and same-column branches, and confirm the output is unchanged.